ListCounterState still refers to the upstream Compose MutableIntState and Guava's Preconditions.checkState, but the project's classes use the in-project state and check helpers. The file needs to compile against the same types and helpers as its sibling counter and catalog classes.

Right now the file aliases androidx.compose.runtime.MutableIntState as k0_2. In two channel callbacks it calls com.google.common.base.Preconditions.checkState: j(status) and o(), where o() runs before setting H and calling z(false). The neighbouring classes (CounterAnimatedContent, CounterIncrementAction, CounterStepAction, IndexedSink) are moving to e0.k0_2 and e0.e0_2. Keeping the Compose alias here would mismatch the types passed between these classes. The Guava call likely has no counterpart on the classpath the project resolves against.

The simplest fix is to import e0.k0_2 directly, which keeps the k0_2 name so the rest of the file is untouched. Both checks should call com.bumptech.glide.d_2.b0 with the same condition, F.get() on the h1_2 target, and the same "Channel must have been shut down" message. I still need to confirm that b0 has checkState semantics, throwing when the condition is false. A test should check that o() and j() throw when F is unset, and that o() proceeds to set H when F is set.